When I indent a bulleted body paragraph on a slide, it does not take on the look of its new level. The master (or layout, or the text's own list style) may define the second level with a larger left margin, a different first-line indent and a different bullet character. After indenting, the paragraph should be drawn exactly as it would be if the file had been opened with it already at that level: bullet and text moved in to the new level's margin. When saved, the paragraph should carry only its new level, with no hand-set spacing.

Both level-changing methods in DocumentEditor currently take the paragraph's parent wrapper as `previous` before changing the level. If the props are a BulletParagraph2 and the level changed, they call adjustSpacing(node, previous), and whenever `previous` is not null they then release it. adjustSpacing reads the inherited indent and first-line values from that old wrapper and returns early if neither is present. If the indent is present, it takes the old and current local indents, computes indent + current − old, clamps the result at zero and writes it into the target's spacing as space-before. That is vertical space, not a left margin. If a first-line value is present, it copies it unchanged as the target's indent. So the new level's own margin, first-line indent and bullet are never consulted. The paragraph keeps geometry derived from where it used to be, and it can gain spurious space above it.

The real source of truth is the set of text levels the paragraph resolves against when a file is read: its list style, then the layout's, then the master's. When `this` is a BulletParagraph, its bulletBody holds those levels as a ParagraphBulletList. I want to look up the bullet info for the paragraph's new `level` there and copy its numbering into `node.getNumberingStyle()`'s ensured numbering. I then apply that through the existing cursor and applyStyle path. This makes an edited paragraph match what reading would produce. Patching the old delta arithmetic, for example moving the value from space-before to a margin field, would still ignore the new level's bullet character and first-line indent.

Edge cases: if `this` is not a BulletParagraph, or bulletBody is not a ParagraphBulletList, or its storage is empty by CurrencySymbols.sizeOf, I return without touching anything. I still need to check how getBulletInfo behaves when the new level has no entry, or lies beyond what the list defines. The existing guard, which only calls adjustSpacing for BulletParagraph2 props when levelChanged is true, stays as it is. Since the old wrapper is no longer read, both call sites can drop `previous`, its getParentWrapper cast and its release. The signature loses its second parameter, and the now-unused BoolFlag and DoubleHolder reads go away with it.

Both the increase and decrease paths need identical edits, because they carry duplicated logic. I will give adjustSpacing a short doc comment so the source of the level data is clear.

The test should build a deck whose master gives body level two a marL of 742950, an indent of -285750 and an en-dash bullet. It then selects the body frame, presses the indent button and measures the first dark-ink column before and after. The bullet should move in by about half an inch, taken as a ninth-of-width unit of the frame, within a small tolerance. It should also check that the saved slide's paragraph is written as a bare `<a:pPr lvl="1"/>`, so that no margin or indent is written out explicitly.